The file bubble (FileItem) has drifted from the rest of the chat media items. It still goes through its own transfer-service and audio-player calls and its own "failed" display. The voice bubble and the shared media base view now use the messaging service for file transfers, a common media player, and a common "canceled" display.

Please bring FileItem in line with them. Cancel, retry download, retry upload, progress listening, and audio play/seek for file messages should behave exactly as they do for voice messages. Users should see the same canceled state and playback state across both kinds of bubble.

FileItem handles several things today. On the cancel button it calls `getTransferService().cancelTransfer(message)`. Only if that returns true does it set status -5, persist the message and call `showFailedState`. On bind, a message with a positive `fileTransferId`, status -2 or -3 and a connected signalling service gets progress shown. In that case a callback is built with `itemId` and registered through `setTransferCallback`. Otherwise the callback is cleared, and any status at or below -5 shows the failed state again. Retry download and retry upload go to `downloadFile` and `uploadFile` on that same transfer service. Audio play, seek, playback position and the pause/play icon all go through `getAudioPlayer()`, which exposes `getState()`.

VoiceItem has already moved to a single path. Cancel uses `getMessagingService().resetFileTransferId`, listeners are added with `addFileTransferListener`, the callback is keyed by `messageId`, and the canceled UI comes from `showMediaCanceled`. BaseMediaView carries the shared transfer-button logic, and `messageId` is one of its fields. FileItem is the odd one out. It probably leans on accessors and helpers that the shared base and engine no longer offer, which is why it needs to change with the others rather than later.

I will swap each call one for one rather than redesign anything. Cancel becomes `resetFileTransferId`, still gated on its boolean result, so -5 is only written when the reset reports success. Both the cancel path and the rebind path for status at or below -5 will call `showMediaCanceled`, matching VoiceItem. The listener goes through `addFileTransferListener`, and the callback is created with `messageId`. Upload retry becomes `uploadMessage`. For download retry the messaging service's entry point is `sendMessage`. The name reads oddly for a download, so I still need to confirm that it re-requests the file for an incoming message and does not try to resend it. Playback moves to `getMediaPlayer()` with `getPlayState()` in place of `getState()`. The rest of the player surface (`play`, `seekTo`, `isPlaying`, `getCurrentMessageId`, `getPlaybackPosition`) keeps its names.

A few behaviours must survive. `isPlaying` is still read before `play()`, so the icon and the name/seek-bar swap are set to the opposite of the state at tap time. Seek progress stays on the 0..100 scale. The disconnected branches for retry still show the not-connected toast. FileItem's listener condition stays as written, requiring a connected signalling service for both -2 and -3. VoiceItem gates -3 on the resume setting instead. I am not unifying the two conditions here.

Other callers of the old transfer-service methods and of `getAudioPlayer`/`showFailedState` probably need the same treatment. I'll search the project for any that remain once FileItem and VoiceItem are done. The stray debug `Logger.error` tag in the play handler is untouched.

Tests should check several paths. First, a cancel where `resetFileTransferId` returns false leaves the status and UI unchanged. When it returns true, the status becomes -5, it is persisted, and the canceled view shows. Second, rebinding a -5 message shows the canceled state, not progress. Third, a -2 or -3 message with a transfer id and a connection registers exactly one listener through the messaging service. Fourth, the play icon reflects `getPlayState()` for the current message id. Finally, download and upload retries reach `sendMessage` and `uploadMessage` respectively only while connected.